When the router servlet starts, it looks for pushservices.properties to decide which push services to launch. Just before that lookup it recomputes the application root from the servlet context. This throws away whatever root the servlet already worked out. If the two disagree, or the context cannot give a real path, the properties file is looked for in the wrong place and push services quietly fail to start. The file should be found under the same application root the rest of the servlet uses. The start-up code around it should also be easier to read, with its behaviour unchanged.

In init, right after an earlier try/catch that only prints its exception, the code sets appRootPath to servletConfig.getServletContext().getRealPath("/"). It then builds pushservicesConfigFile by appending "/pushservices.properties". If that file exists, it loads a PropertiesConfiguration, unless pushServicesConfiguration is already set. It walks the keys, treating each value as a class name, and starts a thread for every class that is a Runnable. A blank value is skipped, and a failing class only prints its stack trace, so the remaining keys still run. A ConfigurationException logs "Push Services not created. Check pushservices.properties file." If the file is missing, it logs that push services are not enabled.

The trouble is that appRootPath gets reassigned at this point. It is a field, and it is probably set earlier in init or in a shared setup step, which I still need to confirm. Overwriting it here means the push-service lookup may use a different root than everything else. getRealPath("/") can also return null when the application is not deployed as an exploded directory. In that case the file name becomes "null/pushservices.properties" and the "not enabled" branch runs when it should not. I plan to drop the reassignment and rely on the value already set. I don't want a second fallback here, because two sources of truth for the root are the problem itself. The servlet in the other file has the same reassignment, so it gets the same treatment to keep the two in step.

Before removing it, I need to check that every path through init sets appRootPath before this point. If the earlier setup can fail and leave it null, the file check would run against a bad path. The result would be the same quiet "not enabled" message, only from a different cause. That should be verified rather than assumed.

The second cleanup is structural. The whole block sits in an outer try whose finally is empty, wrapped around an inner try/catch for ConfigurationException. The outer layer does nothing, so I'll collapse it to the single try/catch and keep the loop body exactly as it is. That covers the per-key try, the PushService.getEndPointsStore() call that initialises the endpoint store first, the skipping of blank values, the Runnable check and its error message, and both catch clauses. Exceptions thrown outside ConfigurationException behave the same, since the empty finally never caught anything.

A test should start the servlet with a known application root and a pushservices.properties file under it. It should check that the listed Runnable classes are started and that a non-Runnable class logs the "FAILED to start Push Service" error. It should also check that when the file is absent from that root, the "not enabled" message is logged.